List screens that show images crash or show nothing when opened early. They call ImageLoader.getInstance() directly, but the image loader is only configured when some other screen happens to set it up first. Images should load reliably from app start, whatever screen opens first.

ReaderApplication.onCreate currently sets up the location, event-submit and task-submit helpers and logs the device id, but it never configures the image loader. The list adapters use ImageLoader.getInstance() and call it as if it were already initialized. Whether that holds depends on whether some earlier code path ran ImageLoaderHelper.getInstance(context), which probably does the configuration. When the user reaches a list without going through that path first, the loader is unconfigured. A new launch path from SplashActivity through to the home screen makes this easy to hit.

I'd rather not patch every adapter to go through the helper. The simplest dependable fix is to call ImageLoaderHelper.getInstance(this) once in onCreate, passing the application context. The call's return value is ignored, and I'm adding a comment that explains why it is there. I still need to confirm the helper's init is idempotent, so later calls from activities don't re-initialize the loader. A test should start the app from SplashActivity and check that a list screen renders images without an uninitialized-loader error.